The gesture listener for the color picker and the two ruler views is cluttered with throwaway local variables. In the down and fling handlers it copies a ruler's scroller field into a new local before each call, and in the fling handlers it does this twice in a row for the same field. This makes short handlers harder to read and review, and it needs an import used only for those locals. The code should read each ruler's scroller directly, with no change at all to how touches, flings or snapping behave.

Right now, when a touch goes down on a RulerDecimal or RulerDecimal2, the listener stores the view's scroller field in a local OverScroller and calls forceFinished(true) on it. It then clears snapping and snapPending. In onFling, after the enabled check, it reads scrollOffset, copies scroller into a local and stops it, then copies the same field into a second local and starts a fling on that. The fling uses the negated X velocity, the Y velocity as given, and the range minScroll to maxScroll with zero overscroll. Finally it sets snapPending and posts an invalidate. Every one of these locals is used once and never changes.

No bug comes from this. Each local just holds the same reference that field access already returns. The only cost is noise: extra names like overScroller through overScroller4, two lookups where one name would do, and an import of android.widget.OverScroller that exists only to declare those locals. I want every call to go through rulerDecimal.scroller or rulerDecimal2.scroller directly. With that, the import is no longer needed in this file and can go.

I could instead keep a single local per branch and reuse it for both forceFinished and fling. That would also cut the duplication, but it still leaves a named temporary that adds nothing, and it keeps the import. Reading the field inline is shorter, and it matches how the same branches already reach snapping, snapPending, minScroll and maxScroll directly on the view. It also matches the two-line comments that sit above these calls, which I keep where they are.

The one thing to be careful about is ordering and identity. Reading the field twice in onFling is equivalent to the old code, which also read it twice, so nothing can observe a difference. scrollOffset is still captured before forceFinished runs, so the fling starts from the same offset. I leave the WeakHashMap read of ViewCache.cache in the RulerDecimal2 fling branch alone. Other parts of the file probably do not use OverScroller by type, but I need to confirm that before removing the import, or the file will not compile.

The existing tests should pass unchanged. If I add any, they should check that a down event stops a running fling and clears snapping and snapPending. They should also check that a fling on an enabled ruler starts the scroller from scrollOffset with negated X velocity, bounded by minScroll and maxScroll, and leaves snapPending set.